The span-size lookup for the person photos grid hard-codes 3 for the full-width next-page item and only relies on a comment to say this matches SPAN_COUNT. If the grid's column count ever changes, the next-page item would stop filling its whole row. It should always span the full width.

Right now getSpanSize returns a literal 3 when the item view type is R.id.item_type_next_page_info, and 1 for every other item. A comment claims 3 matches SPAN_COUNT, but nothing enforces that. If SPAN_COUNT is changed, for example for tablets or a different density, the next-page item either covers only part of a row or asks for more spans than exist. GridLayoutManager probably rejects a span size larger than the span count. The cleanest fix is to return SPAN_COUNT itself for that item type. Then the link is written in the code and not only in a comment, which I will reword to describe the behaviour instead of a number.

Ordinary photos keep a span of 1. I should still check that the GridLayoutManager is built with the same SPAN_COUNT and not a separate literal, or the mismatch just moves somewhere else. A test could check that the next-page position's span size equals SPAN_COUNT and that a photo position's span size is 1.